Response-code handling across the app's screens compares the server's code against bare numbers: 1 for success, -10008 for a bad public key, and -10007 for "log in again". The profile fragment is one of these screens. The same magic numbers are repeated in many activities and fragments, which makes them hard to read and easy to get wrong. They should be named once and used the same way everywhere.

Right now MeFragment parses the Result and branches on its code. On 1 it decrypts the payload with key and IV sliced from the request tag, caches the User, and fills the avatar and nickname. On -10008 it clears BaseApplication.publicKey and calls initData() again. On -10007 it calls DisposeErrorCode.needLoginAgain. Every other code goes to disPoseUserErrorCode. FeedbackActivity, ReportLossDetailActivity, DeviceDetailActivity, FortifyLogActivity and MessageTypeActivity repeat the same three literals. A few of them have a Chinese comment noting what -10008 means, MessageTypeActivity has an English one, and the others have nothing.

I'll put named constants in the existing AppConstant class in the app package. Those are CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN. Every comparison then references them. This is better than a per-class constant or an enum. The codes are plain ints from JSON, and all these screens already import from the app package, so one static holder keeps the switch-style checks unchanged. The values must stay exactly 1, -10008 and -10007, or the branching silently shifts.

Behaviour should be identical. That includes the unbounded retry on repeated -10008 and the substring slicing of the tag. I'm not touching either here. Remaining screens with the same literals probably need the same edit. A grep for -10008 and -10007 should come back empty afterwards. A small test can assert the constant values.